On Korean-locale devices the game plays an extra splash screen before Unity starts. A deep link that opens the app, such as a guild invite, is lost on that path, and Unity gets no link. The link should reach Unity exactly as it does for other locales, so invites and shared links work for Korean players.

Where the main activity builds the intent onward, it takes the launch intent's data Uri, clears it with setData(null), and puts the Uri's string into the "__DEEP_LINK_TAG_" extra only when the Uri is non-null. In the Korean flow the link probably comes back through the splash activity as that extra rather than as data. Uri is then null, so nothing is forwarded and Unity's getDeepLinkURI returns empty. The fix is a fallback: when there is no Uri but the incoming intent already has "__DEEP_LINK_TAG_", copy that string onward. I prefer this to re-attaching data in the splash because it keeps one carrier for the link and leaves the non-Korean path unchanged.

The test extends the existing deep-link test. It sets Locale.KOREA, launches with ACTION_VIEW and an a2game://guild/5?invite=kr Uri, and drives the splash and then Unity from each recorded start. Then it asserts that getDeepLinkURI returns that exact string, query included. The default locale must be restored in a finally block so other tests are not affected.